The trip state model now exposes Kotlin properties and nullable types instead of Java-style getters, so the action that opens the travel-in-cars screen no longer compiles against it. It needs to work with the updated model and launch the screen exactly as it does today.

OpenTravelInCarsAction reads tripState.travelInCars and calls tripState.getDestinationLocation() twice to build a short destination name. The model now offers destinationLocation as a property, and travelInCars appears to be typed as nullable, which the launcher probably won't accept. The same getter-to-property move is going on in other places, such as leg.arrivalStatus and isHighFrequency in the summary presenter, so this is one of several call sites to update. I'll switch to the property and assert non-null on travelInCars, since this action is only built for a departure that has travel-in-cars info. I'll note that in a comment and won't carry a null through to the screen.

The destination-name logic itself stays the same. The part before the first comma of name is used, and a name with no comma is kept whole. The fallback applies substringAfter(',') to fullName when the location's name is null. Tests should pin "Central, Sydney" to "Central", a comma-free name passed through whole, and the fullName fallback when name is null.